Offline user data in the bookshelf database is not handled consistently with what still has to reach the server. Books whose only unsynced changes are activity user inputs never get picked up for sync. The check that keeps a private-content row until it has been sent looks at the wrong sync flag for that table, so it can misjudge whether the row was uploaded. Saving a user sub-category with no parent category also writes a null user type. Pending work should always be found and kept until sent, and sub-category rows should be stored consistently.

The query that collects distinct user and book pairs with pending changes unions the bookmark, highlight and private-content tables, each filtered on its unsynced flag: ISSYNC for bookmarks and highlights, ISSYNCED for BRIVATEC_TABLE. ACTIVITY_USER_INPUT_TABLE is not in the union, so a book whose only outstanding changes are activity inputs is never scheduled. I extend the union with that table, filtering on ISSYNC being null or 0 like the others. I'm assuming that table uses ISSYNC rather than ISSYNCED; I still need to check its schema before relying on that.

keptUntilSent builds one query for any table, always testing ISSYNC. BRIVATEC_TABLE names its column ISSYNCED, so for that table the condition refers to the wrong column and the keep decision is wrong. The simplest fix is to pick the column name by table inside the helper, ISSYNCED for BRIVATEC_TABLE and ISSYNC for everything else, which matches how the union query already treats that table. Adding a parameter would mean touching every caller, and this quirk belongs to one table only.

When saving a user sub-category, USER_TYPE is set straight from parentCategoryName, which may be null. I wrap it in nvl so a missing parent is stored as a non-null value. isUserSubCategoryExist still receives the raw parentCategoryName. If it compares against USER_TYPE, it may not match rows now stored with the nvl value, so that lookup probably needs the same normalization. I have to check before finishing.

Tests should cover these cases. A book with only an unsynced activity input appears in the pending list. A private-content row with ISSYNCED set to 0 or null is kept, and one with ISSYNCED set to 1 is not, unless its mode is delete. Saving a sub-category twice with a null parent updates the existing row rather than inserting a duplicate.